The Compact pre-conversation widget never shows the post's comment count in its header. The count arrives, but nothing is written into the header. It should appear as properly pluralised text and stay hidden while there are no comments, matching what readers expect.

Today `HeaderObserver` accepts a target and an index but ignores both, and its `invoke` does nothing whatever value it gets. Whatever index the Compact widget's comment-count observer is built with, its updates are simply dropped. I'll give index 21 real behaviour. I cast the target to `ScreenBinding`, take `itemHeader.commentsCountView` as a `TextView`, set its text from the `landazo_core_preconv_comments` plural with the count, and make it visible only when the count is above zero. Index 19 (thread view model) and 22 (Regular footer branding) keep doing nothing. The class also implements `ValueCallback`, probably so it can be registered wherever that interface is expected.

The value is cast straight to `Int`, so a null count would throw. I still need to check that the count source only ever posts non-null integers. A test should check that 0 hides the view, that 1 and several give the right plural text, and that other indices leave the view untouched.